In the target portfolio bottom sheet, tapping the fourth details card should leave only that card looking selected. Instead, the third card's icon keeps a dark tint, so it still looks active. The other cards' icons should all show the unselected grey.

In the click handler's case for R.id.cardDetails4, the code resets the other options. It tints ivDetailsIcon1 and ivDetailsIcon2 with R.color.grey and sets ivCheckedDetails1 through 3 to the radio_uncheck_goal drawable. But ivDetailsIcon3 gets R.color.button_dark_grey, which is probably the selected-state tint. So after picking card 4, the third card's icon still looks selected even though its radio shows unchecked. This is most likely a copy-paste slip from the case where card 3 is chosen.

The fix is to give ivDetailsIcon3 the same R.color.grey tint as the other non-selected icons in this branch. That keeps the pattern the other resets follow, with no new helper or restructuring needed. I should also check the other card cases for the same kind of mismatch. A test should select card 4 and check that icons 1 to 3 all carry the grey filter.